In the notification-building method of the FCM messaging service, the local variable holding the incoming event's type is named `event`, even though the method also works with the whole `Event` object (`eventData`). This makes the code misleading to read: `event` looks like the object, not a type string. Please give that variable a name that says it is the event type. Behaviour must stay exactly the same.

In `sendNotification`, the first line stores `eventData.getType()` in a String called `event`. That string is used in four places. It is matched against the saved notifications' names, in order up to the first match, to decide whether to show the event. When no entry matches, it becomes the name of a new, enabled `Notification`. It is joined with `eventData.getDesc()` to form `zoneKey`, which groups events in the notification units map. It is also appended to "notification_" to look up the zone label resource. Next to `eventData`, which is the actual `Event`, and a list of `Event` objects, a String named `event` is easy to confuse with an event object. I am renaming it to `eventType` so the name matches the getter it comes from.

This is a pure local rename inside one method, so I update the declaration and all four uses together and nothing outside the method. I rename the local rather than `eventData`, because `eventData` already reads clearly and touching it would widen the edit. I need to check that no other local in the method is already called `eventType`, so there is no shadowing or clash.

Behaviour does not change. The same string still drives the first-match lookup with break, the default-enabled entry that gets saved, the concatenated `zoneKey`, and the resource name. A test can pin this down: for a given type and description, the saved notification name, the grouping key and the resource lookup must come out the same as before.